The chat send path picks the sender's score from the user role level by matching the raw numbers 0, 100 and 65536. Those magic numbers hide their meaning and can drift from the role levels defined on the chat activity. The mapping should use the named role levels instead.

In SendTextMessageClick, the switch on activity.userRoleLevel sets the message score. Level 0 maps to AUDIENCE, 100 to ADMIN and 65536 to OWNER, and any other level falls to default and leaves the score unset. The comment just repeats the numbers. The same clean-up is under way elsewhere: ImageChooseActivity.RESULT_IMAGES replaces result code 11, and MessageDB status constants replace 2 and 3. This site should reference the role level definitions on HDChatActivity, namely CHAT_USER_LEVEL_COMMON, CHAT_USER_LEVEL_ADMIN and CHAT_USER_LEVEL_OWNER, rather than keep its own copy of the values.

These constants have to be compile-time constants for a switch case, and I still need to confirm they hold 0, 100 and 65536, so nothing changes in behaviour. I will reword the comment to name the levels instead of the numbers. A test should check that each of the three levels gives its score and that an unknown level leaves the score unset.